The legacy social share flow fails quietly or inconsistently. When the cover photo or map thumbnail cannot load, the user gets no error and the progress dialog keeps spinning. When composing fails, the offscreen share view stays attached after the error dialog appears. Cancelling does not tear that view down either. A second share reuses stale state from the first run. A failed gallery save still goes on to the next step. The saved image's title is the raw Date string, not a readable timestamp. Sharing should stop cleanly on any failure or cancel, and saved images should carry a formatted date name.

The compose path catches exceptions and does three things: it logs, dismisses progressDialog and shows errorDialog. The Glide listeners for the cover photo bitmap and the drawable do nothing in onLoadFailed except return false. A failed load therefore never reaches the error path, and the user is left with a progress dialog and no result. The offscreen view in storyComposerShareView is also not removed when composing fails. The cancel handler sets cancel and dismisses its dialog, but it does not detach that view either.

I want one place that handles "compose failed". It checks cancel, sets it, dismisses the progress dialog, shows the error dialog and calls detachFromWindow. Guarding on cancel matters here because several callbacks can fail for one share. The bitmap load and the drawable load could both fail, or a load failure could race a compose exception. Without the guard the error dialog could be shown twice, or after the user has already cancelled. Setting cancel also makes the async tasks that already check that flag skip their work. I could have copied the dismiss-and-show pair into each listener. That would spread the same logic around and lose the single-shot guarantee.

The cancel handler should detach too, but only when storyComposerShareView is non-null. A user can cancel before rasterPhotoOffScreen has inflated anything. Because init is probably called again when the object is reused for a later share, it needs to reset cancel, layoutReady, coverPhotoReady and waitForMapThumbnail. Otherwise a cancel from last time would block the next share outright. rasterPhotoOffScreen should return early when cancel is set, so a late callback does not inflate and lay out a view nobody will use.

The save-to-gallery task sets failed when insertImage throws, but onSuccess ignores that flag and goes on to the privacy check and sharing. When failed is set, onSuccess should call clear and return. Separately, the line that calls DateFormat.format throws its result away, and the title passed to insertImage is now + ".jpg", which is Date.toString. I'll use the formatted string as the title and update the comment to match. The pattern contains colons, which some gallery apps may handle oddly. I'll keep the pattern as-is, since changing the naming format is a separate decision.

Tests should cover these cases. A Glide load failure must dismiss the progress dialog, show the error dialog exactly once and detach the view. Two failures in a row must still produce one dialog. Cancelling before inflation must not touch a null view. Running init after a cancelled share must allow the next share to proceed. A failed gallery save must not trigger the privacy dialog or a share. The inserted title must be the formatted date followed by ".jpg".